OID strings are typed out as raw dotted literals throughout the PKI code. AlgorithmId repeats the same values many times: in its decoder and encoder tables, in the PBES2 decoding checks and in the PBES2 encoding helpers. Other classes repeat values such as the Authority Information Access extension OID. A single mistyped digit would decode or encode the wrong algorithm without any error, and matching decoder and encoder entries can drift apart unnoticed. Each OID should be written once, with a readable name, and referenced everywhere it is used. Encoded and decoded output must stay exactly the same.

Today AlgorithmId's static block fills decoderMap with dotted-string keys for key types, digests, HMACs, PKCS#12 PBE schemes, AES and PBES2/PBKDF2. It fills encoderMap with algorithm-name keys whose values wrap hard-coded OIDs through newAlgIdEncoder. The same strings come back further down. The PBES2 decoder compares the first element against "1.2.840.113549.1.5.13" to decide on its fallback, and compares the inner KDF OID against "1.2.840.113549.1.5.12". The PBES2 encoder writes the PBKDF2 OID. pbes2SymAlgOid and pbes2HmacOid return AES-CBC and HMAC OIDs as bare literals. The PBES2 OID alone appears in ten encoder entries, one decoder entry and the fallback check.

Nothing is functionally broken yet. The problem is upkeep. A typo in one copy gives a decoder and an encoder that disagree, and no compiler notices. The literals also say nothing about what they mean unless a nearby comment does. I want one named constant per OID in a shared internal holder, Oids, which AuthInfoAccess and OcspRequest will also import for the AIA extension. Every reference in AlgorithmId should point at those constants. Names like OID_PBES2PBKDF2, OID_HMACWITHSHA256 and OID_SHA256_WITH_ECDSA make each table row readable without a lookup.

I could build the tables from a loop over a small array of name/OID pairs. That would change the structure and make mistakes in ordering easier to miss. A plain one-for-one swap of each literal keeps every row in the same place and the diff easy to check. Each constant has to hold exactly the string it replaces. That includes OID_AES, which is the bare "2.16.840.1.101.3.4.1" arc and not a full cipher OID. The value is unusual, but I am not changing behaviour here. I still need to check that the holder defines every constant I reference and add any that are missing.

Some strings are not OIDs in this sense and stay as they are. The encoderMap keys "OID.1.2.840.113549.1.12.1.3" and "OID.1.2.840.113549.1.12.1.6", and the matching names passed to newPbeP12Decoder, are algorithm names. They must match each other exactly, because that match is what lets those two PKCS#12 schemes re-encode. Building them from a constant plus a prefix would hide that dependency. I leave them as literals and switch only the OID argument to the constant. The PBES2 names such as "PBEWITHHMACSHA256ANDAES_256" are also names, not OIDs.

The same cleanup reaches beyond this file. AuthInfoAccess.decode and OcspRequest fetch the AIA extension through the shared constant rather than "1.3.6.1.5.5.7.1.1". OcspClient's nonce check and its critical-extension filtering use OcspRequest.NONCE_OID rather than repeating "1.3.6.1.5.5.7.48.1.2". It is probably worth searching the rest of the package for further dotted literals, but I won't claim there are more until I look.

A test should show that nothing observable changes. For each encoder key, the DER output should be byte-identical to a known-good encoding. Decoding each supported OID should yield the same alg and shortAlg. PBES2 round-trips should still work for every AES_128/AES_256 and HMAC combination, and the wrapped-PBES2 fallback should still work. A non-PBKDF2 KDF should still raise "Unexpected KDF algorithmId". A small table test that pins each constant to its expected dotted string would catch a copy mistake directly.